The phone player activity and the tablet player activity both hold the video container in a field called `ll` and the panel auto-hide handler in a field called `mangeHandler`. Neither name says what it holds: `ll` hints at a LinearLayout even though it is a RelativeLayout, and `mangeHandler` looks like a misspelling. Readers working on zoom and panel visibility keep having to look up what these refer to. The fields should get descriptive names in both activities, with behaviour left exactly as it is now.

In PlayerActivityPhone, `ll` is the RelativeLayout found by `R.id.linearLayout3`. The zoom method resizes it: when `zoom_btn` is checked it takes MATCH_PARENT height and the display width, and otherwise it goes back to 480 by 720. `mangeHandler` is the Handler that `managePanels()` uses to post the delayed `clearPanels()` runnable. The touch handler cancels it with `removeCallbacksAndMessages(null)` when the panel is shown or when playback is paused. PlayerActivity uses the same two fields in the same ways, plus some extra logging and a `setLayoutParams` call on the layout.

Nothing is broken here. The problem is only in the names. `ll` probably comes from the `linearLayout3` id, but the view is a RelativeLayout, so the name misleads. `mangeHandler` reads like a typo of "manage". I'll use `playerLayout` because the field is the container the player zoom acts on, and `panelHandler` because its one job is scheduling the panel clearing. I thought about renaming the XML id `linearLayout3` as well, but that would mean editing layout resources and every `R.id` reference. That is a bigger change, and it can wait. So the ids stay as they are and only the Java fields change.

Because these are private fields, the rename stays inside each class. I still have to catch every use. In the phone activity those are the declaration, the `findViewById` assignment, every access in `zoom()`, the `postDelayed` in `managePanels()`, and both `removeCallbacksAndMessages` calls in the touch listener. PlayerActivity needs the same pass, including the `Log.e` string concatenation and `setLayoutParams`, so the two activities keep matching names. If any reference is missed, the class simply won't compile, so nothing can fail silently. Other files may touch `mangeHandler` or `ll` by reflection or in similar copies, which I doubt, but a quick search is worth it.

No behaviour should change, so the test is a regression check. Zoom on and off should still give the same sizes, the panels should still hide after the delay, and tapping should still cancel the pending hide before it shows the panel or pauses. A clean build of both activities is the main confirmation.